The "add contact" screen behaves badly. The first time a user is asked for contacts permission, the screen closes as soon as the prompt appears, and granting the permission never fills the list. When an add request fails, the screen still closes with no message, so the user thinks the add worked. If the screen goes away while an add is still running, the app can crash. The screen should stay open through the prompt and fill the list once permission is granted. A failed add should keep the screen open and show an error. A late finish should end without a crash.

Right now the activity overrides onPause to set RESULT_CANCELED and call finish(). A runtime permission dialog pauses the activity, so the screen is gone before the user can answer. I'm moving that logic to onStop. The dialog only partly covers the screen, so it pauses the activity but does not stop it. Leaving the app or being covered by another activity still triggers onStop, so the screen still closes. In onRequestPermissionsResult, the granted branch only shows a toast. It also needs to start ListViewContactsLoader so the list is populated once access is given.

The add task's onPostExecute calls dismiss and then finish no matter what the result is. I'll call finish only when the result equals "1". Otherwise I'll show the add_error string as a long toast and keep the screen open. I'm assuming the add_error resource exists or is added elsewhere. The progress field is dismissed in doInBackground's finally block, in this task's onPostExecute, and in the loader's onPostExecute. I'll guard each of those calls with a null check so a late callback does not crash with a null pointer. Tests should cover four things: pausing during the prompt doesn't finish the activity, granting permission fills the list, a server failure shows the toast and leaves the screen open, and an add still in flight after pause, stop and destroy completes without throwing.